Toast calls across the SDK's dialogs and views pass a bare 0 as the duration argument to ToastUtil.showToast. A reader can't tell at a glance that this means a short toast. The calls should state the intended short duration explicitly, so the code reads clearly and stays consistent everywhere.

In RegisterSetPasswordDialog, a failed password check calls ToastUtil.showToast(mContext, errorMsg, 0). The same magic 0 shows up in the register, reset-password, ID-card, vaptcha, phone-code, username-select and floating logo views. The call works, but the intent is implicit. I'll use the platform constant Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Toast.LENGTH_SHORT is 0 in the Android framework, so behaviour doesn't change. That assumes ToastUtil.showToast still forwards the duration as a Toast duration, which I should confirm.

I could add a no-duration overload to ToastUtil or a local constant, but that would change the helper's API. The framework constant is already understood by anyone reading Android code. Nothing else in the flow moves: validation order and the loading-dialog branch stay as they are. A test would only need to confirm that the validation-failure toast still appears with a short duration. Other callers still passing 0 probably deserve a sweep.